The request classes build their form parameters against an OkHttp type named `x` and call its method `a`. These names are unclear and don't match the public OkHttp API. Each `addParams` should take OkHttp's form body builder and use its documented add call. The readable API is needed so the code builds against the standard library and is easy to maintain.

Right now the user-info modify request's `addParams` takes a parameter of type `okhttp3.x` and calls `params.a(key, value)`. It does this for nickname, sex, area_id and face_image, in that order, and only when the field is non-null and non-empty. The problem is the opaque `x`/`a` naming. The operation itself is plainly appending form fields, and that maps onto `FormBody.Builder.add(name, value)`. So I switch the import and parameter type to `FormBody.Builder` and rename each call to `add`.

I keep the guards and the key order exactly as they are, so a "" field is still skipped. Sibling request classes such as CloudDisclose$DetillAuthor, CloudDisclose$LoginUserInfo and CloudActivities$ActivitisGuestAns get the same switch. Every caller that passes the builder into `addParams` probably needs to pass a `FormBody.Builder` now, and that still needs a look. A test should check that building with partial fields produces only the non-empty keys, in nickname, sex, area_id, face_image order.